The center list misbehaves in three ways. First, distance labels are cut to a fixed number of characters. That shows "123." for a 123 km center and garbles very small values. When the formatted number is shorter than the cut, it throws, and the whole list fails to load. Second, ordinary (Premium "0") centers show the recommended badge and the "on" distance icon as if they were promoted. Third, when loading fails, the open database cursors are left open. Distances should read consistently with two decimals, badges should match each center's tier, and failures should release the cursors.

Right now both the first-premium row and the region rows build the distance by concatenating the double from FormatUtil.distance into a string and then calling substring(0, 4). The comment says that turns 1.23456 into "1.23". It only works for values with exactly one integer digit and enough fractional digits. A value of 123.456 becomes "123.", and 12.3456 becomes "12.3". A short rendering such as "1.0" or "0.0" is under four characters, so substring throws. Because every row is built inside one try block, that exception drops the whole list into the catch. Doubles that Java prints in scientific notation would also be cut into nonsense. So the bug is in relying on Double's default toString, not in the length chosen.

I want to format the number itself, with two fractional digits. String.format with "%.2f" does that, and I pass Locale.ROOT so a device set to a comma-decimal locale doesn't produce "1,23" followed by "Km". One side effect is that the value is now rounded rather than truncated: 1.236 shows "1.24" where it used to show "1.23". That is fine for a display label, and I'll update the comment to describe the new examples. Locale needs to be imported in this file if it isn't already, so I still need to check the imports.

In the catch block, dismissProgress runs and dbOpenHelper is closed, but mCursor and firstPremiumCursor are never closed on that path, so a failure leaks them. I'll close each one, with a null check, before the helper closes, because either may not have been opened yet when the exception hits. I should check whether the success path already closes them, so the two paths don't double-close in some flow.

In the adapter, each row starts with the recommended badge, and only rows whose Premium equals "3" switch to info_icon_off and clear the badge. The loader's own comment says region rows are kept only when Premium is "2" (recommended) or "0". So "3" probably never reaches the adapter, and ordinary "0" rows keep the recommended look. Testing against "0" instead matches the tier the loader actually keeps. I'll fix the comments next to that check too. The first-premium row's Premium value probably isn't "0", so it keeps the badge, but that's worth confirming.

A test should pin the distance strings for a whole-number kilometer value, a value over 100, a value under 1, and a very small value. None of them should throw, and each should have exactly two decimals under a non-English default locale. For the adapter, a Premium "0" row should get info_icon_off and no badge, and a "2" row should keep info_icon_recom. Forcing a parse failure, for example with a null latitude, should leave no open cursors afterwards.